In the boat hull photo list, the front hull picture is labelled "艇底底面" (hull bottom) when it should read "艇底正面" (hull front). The "艇底左侧面" (hull left side) entry shows the front photo again instead of the left-side photo. Users see a wrong label and a duplicate image while the real left-side picture never appears.

In the CarBaseInfoUtils method that builds the MixedCarImageBean list for a boat, each hull view has a guarded block: if the picture URL from boatInfo is non-empty, it adds a bean with that URL and a display name. The front block uses getHullFrontPicture() but names the entry "艇底底面", which does not describe a front view. The following block is labelled "艇底左侧面", yet it checks and uses getHullFrontPicture(). That is almost certainly a copy-paste slip, so the left-side image is never included and the front image shows up twice.

The fix is to rename the front entry to "艇底正面". The left-side block should check and use getHullLeftPicture() for both the emptiness test and the URL. Once the guard follows the left picture, a boat with only a front photo gets one entry instead of two, and a boat with only a left photo now gets its entry. The other hull blocks in this method probably need a look for the same kind of getter mismatch. A test should build a boat with different front and left URLs and check that each entry pairs the right URL with the right name. It should also check that an empty left picture leaves out the left-side entry.